The custom view classes in the client's UI views package are indented with four spaces. Other code in the project probably uses two spaces. HistoryToolbarView, ToolbarView, BottomButton, MapAddressBarView and their neighbours all mix into one codebase with inconsistent indentation, so diffs get noisy and editors fight over formatting. The goal is to bring these view classes to the two-space indentation style with no change in behaviour: the same constructors, the same layout built in createCenterView, and setSubtitle acting as before. Reviewers should be able to trust that the change is purely cosmetic.

HistoryToolbarView extends ToolbarView. It has three chained constructors and overrides createCenterView to wrap the parent's title view in a vertical, centred LinearLayout. Below the title it places a subtitle TextView that starts out GONE. setSubtitle sets the text and shows the subtitle only when the text is non-null and non-empty. All of this is indented four spaces per level. The sibling classes, ToolbarView, BottomButton and MapAddressBarView, use the same four-space style. That probably differs from the project's intended two-space convention, and that mismatch is the whole motivation.

I am re-indenting every line from four spaces per level to two and leaving the tokens alone. I am not renaming subtitleTextView or tidying the visibility expression. I am also not changing how createCenterView gets called from the ToolbarView constructor, which happens before HistoryToolbarView's own field initialisers would run. None of that is in scope, and mixing real edits into a whitespace pass would make review harder. The same mechanical treatment goes to ToolbarView, BottomButton, MapAddressBarView and the other view files in this package. In those classes the diff will look tangled, because git realigns hunks around braces. The code itself still comes through unchanged.

To verify it, compiling the module and diffing with whitespace ignored should show nothing except the indentation. Any existing UI or instrumentation tests should pass as before. If I want something explicit, a test can check three things. First, a freshly built HistoryToolbarView has its subtitle GONE. Second, setSubtitle with non-empty text makes it VISIBLE. Third, setSubtitle with null or an empty string hides it again. A test like that pins down the behaviour a reformat must not touch.